The DAO getters on AvaCarDatabase have names that do not match what they return. getAccountDao returns an EntityDao, getFuelDao returns the backup-entry DAO, getTripDao returns the parking repository, and getAddressDao is the one that actually serves trips. Anyone reading the backup, restore or session code has to look up each getter's return type to know which table is touched, which invites mistakes. Each getter should be named after the data it serves, and every caller should use the new names, with no change in behaviour or in the set of DAOs the database exposes.

Today AvaCarDatabase declares about two dozen abstract DAO getters whose names tell me nothing true. getSettingsDao returns a ChallengeDao, getSessionDao a RefuelStopDao, getChargeDao a DongleDao, getLeadDao an InsuranceDaoBase, getSyncDao a WarningRepository. Callers depend on these names. In SessionManager, isBackUpRequired checks getFuelDao().getCount() and isDatabaseEmpty checks getChargeDao().count(). In BackUpRestoreHandler, getAddressDao() feeds the trip list and getTripDao() feeds the parking list. The code works, but it reads as if it were doing something else entirely.

The fix is a pure rename. Each getter takes the name of the type or data it serves: getBackUpDao, getDongleDao, getCarDataDao, getParkingDao, getTripStatisticDao, getContractInsuranceDao and so on. I am not changing return types, because the types already say what each DAO is. The names are the only wrong part. The small carDao() convenience method keeps its name and simply delegates to getCarDataDao. getCacheHolder keeps its lazy caching of the ChallengeDao but calls getChallengeDao. getProValuesDao is already correctly named and stays as it is.

The dangerous part is that two names get reused for a different DAO. getTripDao currently returns the ParkingRepository and will return the AddressDao, the real trip DAO. getWarningDao currently returns the MarkerFactory and will return the WarningRepository. A blind search-and-replace in the wrong order would silently send a caller to the wrong table. I have to move every old getTripDao caller to getParkingDao and every old getWarningDao caller to getServicePartnerDao first, and only then rename getAddressDao and getSyncDao into the freed names. The compiler should catch most mistakes because the return types differ. It will not catch a caller that only uses a method shared through BaseDao, such as registerObserver in SessionManager. I have to check those lines by hand. Two getters also both return EntityDao, and those become getProductCodeDao and getPrCodeDao. Their callers need the same care, since the types match and the compiler cannot tell them apart.

The ripple covers SessionManager's listener registration, its backup and empty checks, BackUpRestoreHandler's queueAllForBackUp and pro-value lookup, and BackUpService's vehicle backup and entry deletion. Other files probably call these getters too, and I have to find them all. Room generates the database implementation from the abstract methods, so the generated class should follow the new names once the project rebuilds. No schema or migration change is involved, because the entities and table names stay the same.

getAllDaos needs particular attention. Its array should keep exactly the same DAOs in the same order, all twenty-seven of them, with only the call names swapped. Anything that walks this list for backup or clearing then behaves exactly as before. The same goes for the observer registrations in SessionManager. After the rename, the set of DAOs the settings listener observes must be identical.

A test should check that getAllDaos returns the same count and the same DAO classes in the same order as before. It should also check that getTripDao now yields the trip DAO and getParkingDao the parking one. A backup round trip, meaning queueAllForBackUp followed by isBackUpRequired, should still pick up trips and parkings as separate lists and not swap them.